Several integer size calculations for home-page ad banners, index adapters, and popups wrap the whole right-hand side in redundant outer parentheses, e.g. `targetHeight = ((w - ...) * h / w);`. This clutters the code and may trip lint. The clutter should be cleaned up across the codebase while every computed pixel value stays exactly the same.

In the banner-height block, `targetHeight` is computed as (w minus dip2px of 60 or 20) times `adsize.getHeight()` divided by `adsize.getWidth()`. The whole expression is wrapped in an extra pair of parentheses that adds nothing. The fallback branches use `(int)` casts over a double expression, so their parentheses are needed and stay. Dropping the outer pair is purely cosmetic. Java's `*` and `/` are left-associative, so the multiply-then-divide order, and with it the integer truncation, is unchanged. The `getHeight() > 0 && getWidth() > 0` guard against dividing by zero also stays as it is.

I am not changing the arithmetic, for example by switching to floating point or adding rounding. That could shift banner heights by a pixel and is out of scope. The same pattern shows up in sibling fragments, the ad scroll modes, the adapters, and the popups, so I am cleaning them all up together. No new test is needed beyond confirming the code compiles. A spot check that sample widths give identical heights before and after would pin down the equivalence.